Amalgamate-observed exports are still handled only with the other, non-joining export kinds in ArchiveExporterFactory, so they do not join like observed, forecast, simulated, messages, config and products exports. An amalgamateObserved entry in an export archive configuration should be read and built the same way those joined kinds are.

Right now this branch chain in ArchiveExporterFactory checks getAmalgamateObserved() between the ExportSnapShot and ExportExternalHistoricalTimeSeriesToArchiveDatabase branches and builds an AmalgamateObservedActivity there. Amalgamate is meant to be one of the joining kinds, so its branch belongs in the main chain, after ExportProducts and before the else that throws on an unrecognised choice. I take it out of this chain and do not leave it in both places, so each choice item is matched by exactly one branch. The order among these else-if checks should not matter if only one field of the choice item is ever set, but I still need to confirm how the two chains are combined.

The main factory needs the new branch and an updated comment that lists the joining kinds, simulated included. The choice-item descriptor also has to register an amalgamateObserved element, or Castor will never fill that field from XML. A test should check that a configuration holding amalgamateObserved produces an AmalgamateObservedActivity, and that an unrecognised choice still throws.